Two methods in LSXFileUtil assign a result to a local variable and then return that variable on the next line. This adds noise for no benefit. Return the values directly so the code reads more simply, with no change to behaviour.

The method that builds the camera image path concatenates LSXPublicUtils.getImagePath(ctx), date.getTime() and ".jpg" into cameraUri, then returns cameraUri. The MIME lookup lowercases the last segment of the split name, passes it to getMIMETypeBySuffix, stores the result in type and returns type. Neither local is used anywhere else. Each is a redundant temporary of the kind linters flag, so I will inline both into the return statements.

The expressions and the order they are evaluated in stay exactly the same, so callers get identical results. The existing comment about two calls in the same millisecond producing the same path still applies, and I leave that behaviour alone because fixing it is a separate change. Nothing else in the class or in callers needs to change. No new test is needed for the refactor. Any existing tests on the image-path format and the suffix-to-MIME mapping should keep passing unchanged.